The home screen's video program carousel no longer compiles against the shared carousel and TV program slider components. Their parameter names have been unified across the app, and the item content lambda now also receives a position. The video program bloc needs to follow those signatures so the home screen builds again and keeps behaving the same way.

Today VideoProgramBloc calls CarouselBloc with items, tvMainTitle, tvSeeAll and a single-argument carouselItem lambda. It calls CarouselTvProgramSliderItem with item, indexOfItem, itemsCount, onClickOnItem and onClickOnContentItem. Those names no longer match. CarouselBloc now takes sliderItems, sliderTitle, sliderButtonTitle and onSeeAllClicked. Its content lambda is displaySliderItemViewElement, which receives an index and the item. The slider item takes sliderItemViewElement, itemPosition, itemCount, onProgramClicked and onIntegralClicked. I rename the arguments at this call site so they match, with no behavioural change. The see-all callback stays remembered on sendAction.

The new lambda passes an index, which I ignore with an underscore. I keep items.indexOf(item) for itemPosition and for the actions, because that is the value used today. Switching to the provided index could change results if the list has equal items. The click callbacks now take a non-null VideoItemModel, so the model handed to the detail actions is guaranteed non-null. A quick check is that the home screen compiles and that tapping a program or an integral still sends the same action with the same position.